Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a fragment. The copies drift and clutter the tests. The shared test base should offer this once for all tests.

Today AbnormalListActivityTest, DeviceCalibrationTest, FriendReportActivityTest and FriendDetailInfoActivityTest each define a static text method for their own activity type. It finds the view by id, casts it to TextView and returns getText().toString(). DailySleepFragmentTest has a package-private variant that does the same through fragment.getView(). They all subclass AppTestBase, which already has screen helpers such as waitForText and screenText. So the natural home is two protected static overloads in AppTestBase: one taking Activity and one taking the support Fragment. That needs the android.support.v4.app.Fragment import there.

Typing the parameter as plain Activity, not the concrete subclass, still accepts every caller. The Fragment overload still depends on getView() being non-null, as the current copy does. Once the locals go, the subclasses other than AbnormalListActivityTest lose their now-unused TextView imports, while DailySleepFragmentTest keeps Fragment because waitForShown still uses it. I should check whether other tests have similar copies. Nothing new needs testing: the existing tests keep passing and should resolve text() to the base class.